The course detail screen doesn't build. Its imports point at packages the project doesn't have, such as media, subtitles, webview and common. Its player, web view and status bar code calls APIs that don't exist in the player, web-view and utility libraries the app actually depends on. It also overrides a player callback that the listener interface no longer declares. I want the screen to compile against the project's real dependencies and keep behaving exactly as it does now. That means it plays the course video, shows the course HTML, and handles fullscreen and lifecycle the same way. Sibling screens and dialogs are being brought in line at the same time.

Right now the activity has aliases like VideoPlayer, PlayerListener, TextCue and WebController, and they are imported from packages nothing in the project provides. The local names aren't the problem; the body is written against them throughout. The cheapest fix that doesn't disturb the body is to keep the player, subtitle and resource aliases and point each at the real type with an import alias. So VideoPlayer becomes ExoPlayer, VideoPlayerBuilder becomes ExoPlayer.Builder, PlayerListener becomes Player.Listener, and so on through the exoplayer2 types. IdRes and LayoutRes become aliases for the app's own R.id and R.layout. The neighbouring LandingPageActivity and dialogs are getting the same treatment, so the codebase stays consistent. Renaming every use site would be noisier and riskier for no gain.

Some calls don't survive that remapping, because their shapes don't exist on the real types. The player registers the activity with `listeners.add(this)`, but ExoPlayer exposes `addListener`. I have to keep that registration, because it is what lets onPlaybackStateChanged hide the loading view. The onStart and onStop handlers call two player-view methods with unclear names. Going by where they are called, they are the view's resume and pause hooks, so they become `onResume()` and `onPause()`. The activity also overrides `onSeekProcessed`, which Player.Listener no longer declares, so that override has to go. VideoPlayerActivity drops it too.

The web view setup is the largest piece. Today it fills a WebConfigBuilder by property assignment: parent layout, layout params, indicator colour and height of 3, clients, STRICT_CHECK security, and the error layout with its reload id. It then checks by hand that a parent exists for container type 1, wraps the result in WebAgentBuilder, calls initWebView, and calls resolveHostMap. AgentWeb already has a fluent builder for exactly these settings: `AgentWeb.with(this).setAgentWebParent(...)`, `useDefaultIndicator(color, 3)`, the two client setters, `setSecurityType` and `setMainFrameErrorView`. After that come `createAgentWeb().ready().go(content ?: "")`. The manual null-parent check is redundant, because the parent is always binding.llContainer. The follow-up accessors map over as well. The settings come from `agentWebSettings.webSettings`, the view from `webCreator.webView`, and the reload from `urlLoader.loadDataWithBaseURL`. Note the capitalised URL in that last name. I'll keep the guard that builds AgentWeb only on the first emission, and the empty-string fallback for initial content. The transparent background, the disabled zoom and the user-agent suffix stay too.

For status bar padding, BaseRequestHandler.statusBarHeight() becomes BarUtils.getStatusBarHeight(). Both call sites need it: initial layout and leaving fullscreen. The global layout listener is handed binding.rootLayout instead of binding.root. I should confirm that the layout XML defines that id and that GuidelineLayoutListener expects that view. The parseDoubleOrZero, showToast, setClickAction and setPaddingTopBottom helpers move to their real packages, app.util3 and app.ui.views.

createBinding currently returns ViewBinding. The other ApplyActivity subclasses, TeachingActivity and LandingPageActivity, are being narrowed to their concrete binding type. I'll narrow this one to ActivityCourseDetailBinding to match, since that is probably what the base class's generic signature now expects.

There is no logic change intended, so the real check is that the module compiles and the screen behaves as before. Opening a course should start playback and hide the loader once the player reaches its ready state. The HTML should render on a transparent background with zoom off. Switching courses should reload the page in the same web view rather than building a second one. A failed load should show the error layout, and slReload should retry. Leaving fullscreen should restore the status-bar padding and the guideline percent.